In the request header interceptor, the local names and the private helper say little about what they hold or build. `user` actually holds a login result. `appendHeader()` appends nothing: it builds the JSON string sent as the `channel` header. `build` is a JSON object of device and channel info. The names should say what they are, and no behaviour should change. The same clarity is wanted across the other networking helpers.

Today `intercept` reads `MMKVProvider.getLoginResult()` into `user`. It logs the token head and sets `Authorization` to tokenHead concatenated with token. It then sets `channel` from `appendHeader()`. That helper fills a `JSONObject` named `build` with deviceId, channelCode, an empty idfa, oaid, androidId, imei and mac, and returns its string. The names mislead. "user" suggests a profile, not a login result. "appendHeader" suggests it touches the builder, but it only returns a string. "build" reads like a builder call. I am renaming them to `loginResult`, `buildChannelHeader` and `channelInfo`. A rename is lighter than restructuring the JSON building into a data class, and it keeps the risk at zero.

Behaviour must stay identical. The key names, their order of insertion, the empty idfa and the null-handling of `loginResult?.tokenHead + loginResult?.token` are all unchanged. With no login that concatenation still yields "nullnull", as before. The helper is private, so no callers elsewhere need updating. I am doing matching renames in the config-fetch, request-building and user-info helpers (`configValue`, `parsed`, `request`/`okHttpRequest`) for consistency. A test could assert that the `Authorization` and `channel` header values match what they were before the rename.